The main screen's pager and drawer code reach into their widgets through opaque single-letter members such as `b()`, `a(...)` and a raw listener list. The same goes for the page adapter and the tests. That code is hard to read and easy to break. It should use the standard support-library calls instead: page count, page titles, page-change listeners, and closing the drawer.

Behaviour must not change. After a key is added, the pager lands on the new last page and the title reads the new key's label. Choosing a pattern from the drawer still closes it. The tests must keep proving both.

Right now `KeyTest` asks the adapter for its page count through `b()`. `PatternTest` waits out the drawer by idling the main looper for 500 ms. The app side matches this. `MainActivity` and `LauncherKeys` create and edit the pager's listener list `a` by hand. `PatternAdapter` extends `k` and returns a bare -2 from `c()`. `PatternAdapter2` closes the drawer with `a(false)`. I am moving all of these to `getCount`, `getPageTitle`, `getItem`, `getItemPosition` with `POSITION_NONE`, `addOnPageChangeListener`/`removeOnPageChangeListener`, `getSupportFragmentManager` and `closeDrawers`. The test files also have to drop `b()` everywhere: `KeyTest`, `FirstStartTest` and `StartApp` all use it.

The title check needs care. `main_page_title` is set only from `onPageScrolled`, and the pager probably reports scroll progress as the smooth scroll runs during drawing. The drawer also slides as it is drawn. Under Robolectric nothing draws on its own, so idling the looper alone may leave the pager short of page 2 and the title stale. In the same way, the drawer may stay visible after a click. I expect that once the widgets' real paths run, the "Cam" title check and the drawer checks need frames to be drawn.

I could make the jump instant in app code with a non-smooth `setCurrentItem`, or set the title directly. Both would change what users see just to suit a test. A better fix is a small static helper in `KeyTest`. It draws the decor view onto a plain `Canvas` and then idles the looper by 17 ms, thirty times. That adds up to about half a second, the same budget as the old 500 ms idle. `PatternTest` reuses the helper, so it no longer needs its `Looper` and `Duration` imports, and `KeyTest` gains the `Activity`, `Canvas` and `Duration` imports. Still to check: does drawing onto a bitmap-less `Canvas` cause trouble in Robolectric?

The tests should pin down these points:
- After the key is added, the adapter reports 3 pages and the current item is 2, before any frames run.
- After the frames, the title reads "Cam".
- After a delete, the count drops back to 2.
- When the focus-key add is cancelled, the count stays at 2.
- After the frames in `PatternTest`, the drawer is `VISIBLE` once opened and `INVISIBLE` once "Common" is picked.